The scanner plugins and the host web view refer to classes in an unnamed package (AppWebView, PluginContext and similar) instead of the standard Cordova API. Because of this, the object-detector plugin's initialize does not match what CordovaPlugin declares, so Cordova cannot initialize it. The plugin should build and initialize against the real Cordova types.

Right now ScanObjectDetectorPlugin extends CordovaPlugin, but its initialize method is marked @Override and takes PluginContext and AppWebView, imported from the unnamed package. Those are not the parameter types CordovaPlugin.initialize uses, so the override either fails to compile or never gets called, and super.initialize then receives types it doesn't expect. The fix is to import org.apache.cordova.CordovaInterface and CordovaWebView and declare initialize with those types. The body stays as it is: super.initialize, then the setup of the single CameraFragment, whose values such as the web view size persist across startCamera and stopCamera.

I could add adapters that wrap the unnamed types, but that keeps two parallel APIs alive for no benefit. The same rename is needed in ScanMyCarPlugin and in ScanMyCarWebView, which uses PluginEntry, CordovaPreferences and LOG. Other users of the unnamed classes probably exist and still need a look. A test should confirm the plugin loads under Cordova and that initialize runs before the first camera action.